The test base class has two near-identical helpers for finding the next started intent of a given class, one for services and one for activities. Test authors have to pick the right one each time. I want a single lookup that works for either kind, so tests read uniformly and the duplicated loop goes away.

Today `nextService` drains `getNextStartedService()` from the app shadow and `nextActivity` drains `getNextStartedActivity()`. Each skips intents whose component is null or names a different class, and each returns null when the queue runs dry. Apart from the queue they poll, the two loops are the same. I will merge them into one method, `next(Class<?>)`. It checks once whether the class is assignable to `android.app.Service`: if so it polls started services, and otherwise started activities. The comparison on component class name stays exactly as it is. Dispatching on the type keeps callers from stating the kind twice.

One edge case is any type that is neither a service nor an activity. It falls to the activity queue. That matches what callers want today, since every caller passes either an activity or a service. Every call site in the services, payment-screen and screens tests has to be renamed to `next`. Existing assertions, such as `assertNull` on a dialog activity after ignored pinpad errors, should keep pinning down both paths.